The interval-step fragment misbehaves in two ways. The response from the interval-step server request comes back under the same message code as another request, so the handler probably treats it as the wrong kind of reply. Also, destroying the fragment can leave its timer, timer task and step broadcast receiver running, which leaks the activity and keeps counting steps. The request should be told apart, and everything should stop on destroy.

Today the interval-step request goes through NetUtil.executeHttpRequest with what code 1002, and I suspect another request in this fragment already uses 1002, so the handler cannot tell the replies apart. I'll move it to 1003. I still need to check that the handler has a branch for 1003 that parses the interval-step payload, and that nothing else sends 1003. Separately, the method that records a Suspend (STEP to RunFragment.step) unregisters mBroadcastReceiver but never clears the field. So any later cleanup that checks for null would unregister it a second time, and Android throws on that.

I'll clear mBroadcastReceiver right after unregistering it in that method. Then I'll add an onDestroy that cancels and nulls timer and task and unregisters the receiver if it is still set. Nulling everything makes each stop step idempotent, so a pause followed by a destroy is harmless. I'm doing the cleanup in onDestroy and not only in the pause path, because the fragment can be destroyed without going through it. A test should check three things: destroying the fragment while the receiver is registered stops the timer and unregisters the receiver; pausing and then destroying does not throw; and the interval-step reply reaches its own handler branch.